When a picked video can't be copied into the cache for upload, the progress dialog stays open forever. This happens when the source is missing or unreadable, or the cache can't be written. The user gets no message and is stuck. A failed copy should close the dialog and tell the user the upload failed so they can try again. No half-written file should be left in the cache.

Right now scaleVideo returns silently when it can't work out a source path. On the copy thread, any exception is only printed. Neither path reaches the ProgressListener, so callers never learn that the copy is over. CommonWebViewActivity and LabelImageSelectorSecondActivity show a progress dialog before calling scaleVideo and dismiss it only on the final onProgress with a path. A failure therefore leaves the dialog up. I'll add an onFailure callback to ProgressListener. It's a separate method rather than overloading onProgress with a null path, because a null path already means "still in progress". The null-source case calls it directly, since that is already on the caller's thread. The catch block deletes the partial output file first, then posts onFailure to the main handler, the same way progress is delivered.

Every implementer of the interface has to add the method. Both activities can dismiss the dialog and show "上传失败，请重试". A test in CommonWebViewActivityTest should return a video whose duration metadata exists but whose file doesn't. It should check that the progress dialog closes, that the message shows, and that no upload-finished call reaches the page.